The metadata writer spells out the metadata file path as a string literal, twice, when creating its output. The runtime reads the same path from Parser.APPLICATION_METADATA, and a comment warns the two must match. This drift risk should go away so that writer and reader always agree.

Right now createMetadataResource fetches the existing resource from CLASS_OUTPUT at the literal "META-INF/spring-boot-application-metadata.json", deletes it, then creates a new resource at that same literal. The only thing keeping it in step with the reader is a comment saying the path must equal Parser.APPLICATION_METADATA. If someone changes one side, the processor writes a file that the runtime never finds, and nothing fails at build time.

I'll reference Parser.APPLICATION_METADATA in both filer calls and drop the sentence from the javadoc, since the reference itself now states the rule. I'll also return the created resource directly. Behaviour otherwise stays the same: getResource, then delete, then createResource. I'm not adding a second constant on this side, because that would only move the duplication somewhere else. This matches the related cleanups that replace magic literals with named constants elsewhere. A test should check that the processor's output lands at exactly Parser.APPLICATION_METADATA.